The item-composing lambda in m_2 reaches into the lazy list, lazy grid and pager item providers through terse field names: o0, n_2, b.c, interval.c, grid i_2/g_2/j_2, pager v_2/r_2/y_2. These names say nothing about what they hold and break as soon as the library's member layout shifts. I want all three branches (list, grid, pager) to resolve the interval content and the item lambda through the library's meaningful types and accessors, so the code is readable and maintainable. The behavior must stay exactly as it is: same index offset, same scopes, same flags, same skip gating.

Today m_2 is a Function2 that switches on a kind. Each branch computes shouldCompose from whether the low two bits of the incoming integer differ from 2, then calls shouldExecute with that and bit 0. When that passes, it looks up the interval covering this.index and invokes the interval's item lambda with a scope, the local index, the composer and a flags integer. For the list branch the path is n_2 → b.c (an o0), then o0.b(index) gives a layout.l whose c is an i_2 holding the lambda in c, and whose a is the start index. The grid and pager branches follow the same shape through i_2.b.d and v_2.b.e. Only the field paths, scopes and flags differ.

The problem is that none of this says what the objects are. o0 is plainly an interval list. l is an interval with a start index and a value. The providers are the list, grid and pager item providers. Anyone reading or changing this has to reverse-map single letters. Any reshuffle of those members, such as b becoming something else, silently changes meaning. I want the named API: IntervalList, IntervalList.Interval with getStartIndex() and getValue(), LazyListItemProviderImpl, LazyListIntervalContent, LazyListInterval, and their grid and pager counterparts.

The interval content sits behind the provider's intervalContent property, which is probably not publicly exposed. So I'll fetch it through app.internals.LibraryMembers.get(provider, "intervalContent") and cast it to the content type. A direct getter would be nicer, but that holds only if the property is accessible from here, and that still needs a look. Another option is to walk through the provider's internal state the way the current b.c chain does, but that keeps exactly the fragility I'm removing. Going through the named property keeps one lookup per branch. For the pager I cast the content to the generic LazyLayoutIntervalContent, because I only need getIntervals(). The value is then cast to PagerIntervalContent.

The semantics must match one to one. The local index stays this.index minus the interval's start index, so the existing comment about index 7 in an interval starting at 5 passing 2 still holds once "a field" reads as the start index. The scopes map too. The list passes the provider's item scope, which was itemProvider.c and becomes getItemScope(). The grid passes the singleton LazyGridItemScopeImpl.INSTANCE where it used j_2.a. The pager passes PagerScopeImpl.INSTANCE where it used y_2.a. The flags stay 0, 6 and 0, and the skipToGroupEnd paths stay as they are.

Edge cases are mostly about the reflective lookup. If the property name doesn't match, or the returned object isn't the expected content type, this now fails with a cast or lookup error at composition time rather than at compile time, so the string "intervalContent" must be checked against each of the three providers. intervals.get(index) should throw on an out-of-range index the same way the old b(index) lookup did, but that is worth confirming. Also, the pager branch explicitly casts target to PagerLazyLayoutItemProvider before the lookup, while the grid branch passes this.target uncast. That is harmless for a reflective get, but it is inconsistent.

A test should compose each of the three kinds with several intervals. It should check that the item lambda receives the correct local index across interval boundaries (for example the first index of a later interval maps to 0), the expected scope object, and the flags 0, 6 and 0. It should also check that when the gating bits equal 2 and skipping is allowed, no item lambda runs and the group is skipped.